Screens that extend BaseAdScreen reach their bottom button bar through getAdHelper(). That name says the object is about ads, but screens use it to add buttons, look items up, toggle icons and set listeners. The accessor should be named for what it does, so screen code reads as action-bar code and new screens aren't misled.

Right now TranslationScreen calls getAdHelper() for every button-bar job. It uses it to add the compact Search and Switch buttons and to register the ItemListener. In onSearchToggled it uses it to find the "search" item and swap its symbol between Cancel and Search. HistoryView, HistoryScreen and ReviewActivity do the same kinds of things through the same call. The accessor name ties this work to ads, which confuses readers. I'm renaming the accessor to getActionBar() instead of keeping an alias, so there stays one clear way in. The base class declaration probably needs to change alongside, and that still needs a look.

This is a pure rename. Behaviour must stay identical: the same icons, labels and command codes, and the findItem("search") lookups unchanged. Here that lookup has no null check, unlike the history screens, and I'm leaving that as it is. Every remaining caller across the project has to move over in the same step or the build breaks, so compiling the whole project is the main test. A quick UI check that the search toggle still swaps its icon would confirm the wiring.